The sign-in service proxy and its callback stub still use an older binder helper layer, while the rest of the client talks to services through the shared IPC layer. Sign-in requests should go through the same layer, so there is one IPC implementation and the full sign-in round trip can be tested.

Today `SignInServiceProxy` extends `BinderProxy`, and `sendRequest` uses `ParcelHelper` to write its parcel. It obtains a parcel, writes the `ResolveAccountRequest` as a parcelable, writes the callbacks as a strong interface and sends transaction 12. The interface descriptor comes from `StringTable` and stays as it is. I want the proxy on the shared proxy base and parcel utilities without changing anything on the wire: the same descriptor, the same write order, the same transaction code. I will not keep an adapter between the old and new helpers, because that would leave two parallel IPC layers. I still need to check that the new base offers `obtainParcel` and `transact` with the same meaning.

The proxy cannot move alone. `SignInCallbackStub` must move to the matching stub base and parcel utilities, since it decodes the answers. `SignInClient` should get its service through the checked accessor. A test should bind a fake service that handles transaction 12. It should read the request, then the callbacks binder, and reply through callback code 8 with a `SignInResultResponse`. The test then asserts that the connection reports either the account accessor or the expected status code.